The vehicle detail screen is out of step with the presenter and view contracts the rest of the person/order screens now use. It still binds its presenter through the old attach call, and it still implements the vehicle-number callback under its old name. Its top bar also shows a right-hand area, which the other pages hide. Bring this screen in line so it builds against the current contracts and looks like its sibling pages.

Right now LRVehicleActivity wires its presenter with setView plus attach(this) in setup, and clears both with attach(null) in onDestroy. It overrides onVehicleNumEvent(VehicleNumEvent) from VehicleModelDetailView and styles the top bar with applyTheme(). Other activities such as OrderListActivity and the new DiscountInfoActivity and RechargeActivity bind the context through setContext and call topBar.hideRight(). So the presenter base class probably names this setContext now. I need to check that attach is really gone and not just deprecated. I also want to confirm that VehicleModelDetailView now declares the callback as showModelSelector(VehicleNumEvent), because the @Override only compiles if it does.

I'll change both presenter calls together so the context set on create is the one cleared on destroy. Otherwise the presenter could keep a dead activity alive. I'll rename the callback and leave its body alone: it still walks vehicleModelList and skips models whose id doesn't match the event's vehicle model. I'll swap applyTheme for hideRight to match the other pages. I still need to check whether applyTheme did any styling that hideRight doesn't cover. I also need to update every place that dispatches the event so it calls showModelSelector. A test should check that the presenter gets the context on create and null on destroy. It should also check that a matching VehicleNumEvent still updates the right model.